When a table has two or more separate foreign keys to the same table, the generated ALTER TABLE script merges them into one constraint. For example, posts.creator → users.id as fk_creator and posts.editor → users.id as fk_editor come out as a single FOREIGN KEY ("creator", "editor") REFERENCES "users"("id", "id"), named after whichever key came last. That is wrong SQL, and it drops a constraint. Each named constraint should produce its own ADD CONSTRAINT clause. Keys that share a constraint name should still form one composite clause, with columns in schema order.

Right now the foreign-key script loops over each referenced table and takes every ForeignKey that points at it from foreignKeyColumnsByTable. All of them go into one column list and one referenced-column list. The constraint name is simply overwritten on each pass, so the last key's name wins, and each referenced table gets exactly one "ADD CONSTRAINT ... FOREIGN KEY (...) REFERENCES ..." clause. The comment in the code says this outright: every key to one table forms a single clause.

That grouping is only right when all those keys belong to one composite constraint. Two independent keys to the same table, like creator and editor both pointing at users.id, get fused into a bogus two-column key that references id twice. The first constraint name disappears. So the real grouping key is the constraint name, not just the referenced table.

I'll keep the outer loop over referenced tables and, inside it, split that table's keys by getConstraintName(). A LinkedHashMap keyed by the name, with computeIfAbsent building a list per name, keeps insertion order. Constraints then come out in the order their first column appears, and columns inside a constraint stay in schema order. A plain HashMap would make the output order unstable, which would break exact-string tests and make scripts needlessly differ between runs. I could instead regroup by constraint name across all tables. But then I'd have to check that every column in a group points at the same table, and the table-based structure already gives me that for free. Nesting is the smaller and safer change.

Each group then emits its clause exactly as today: columns comma-joined and escaped with escapeIdentifier, the table via qualifyName, and ",\n" between clauses in the shared foreignKeyStatements builder. The final ";\n\n" is unchanged. Inside a group all keys share one name, so taking the name from the last key is now harmless. I'll update the comment so it no longer claims all keys to one table merge. One edge case to note: if several unrelated keys to the same table have no distinct constraint name (for instance all empty or all null), they still merge just as they do now. I should check how addColumn fills in constraint names when none is given. LinkedHashMap accepts a null key, so a null name won't throw here. Otherwise the script's header and footer don't change.

The test should build a posts table with creator → users.id as fk_creator and editor → users.id as fk_editor, using PostgreSqlGenerator. It should assert the exact output of addForeignKeysStatement("posts"): two ADD CONSTRAINT clauses in column order, joined by ",\n", ending in ";\n\n". That pins down the separation, the ordering and the formatting. A companion case where two columns share one constraint name would be worth keeping or adding, to confirm composite keys still produce one clause.